The card-change callback in InteractiveCard names its CardInfo parameter `obj`, which says nothing about what it holds. Logs and conversion code referring to it are harder to read than they should be. The parameter should carry a descriptive name, with behaviour unchanged.

Inside InteractiveCard, the anonymous CardChangeListener's onCardChanged takes a CardInfo named `obj`. It logs "card change:" with it, adds CardInfoConverter.convert(obj) to a list only when it is non-null, and puts CardDataUtils.toJson(list) under "cardInfos". Nothing is broken. The name is just vague, and the same pattern turns up elsewhere: BizCard's onSuccess uses `o`. I want `cardInfo` in both places so these callbacks read the same way. It is probably worth checking the other listeners that are changing alongside these for the same treatment.

This is a pure rename of a local parameter. I have to update every use inside the method body: the log message, the null check and the convert call. The null case must keep publishing an empty list, and the log text must stay the same. Nothing outside the method refers to a parameter name, so no callers change. Existing behaviour checks are enough. A test would only need to confirm that a null card still yields an empty "cardInfos" list and a non-null card yields one entry.